On the earnings screen, entries that have a real date land under the "Other" heading instead of under their day. The list should be headed by the day each report falls on, so users can scan earnings by date, not one catch-all bucket.

Today the grouping code picks each non-duplicate item's label with `groupMap[it.date] ?: "Other"`. The map's keys are probably plain day strings in the "yyyy-MM-dd" form. The dates coming back from the earnings-revenues endpoint probably carry a time part or another format, so the lookup misses and everything that isn't a "Duplicate" falls into "Other". I plan to normalise the date before the lookup: parse it with `parseDateTime()`, format it as "yyyy-MM-dd", then look that up in `groupMap`. Changing how the map is keyed would also work, but it would touch every place that builds the headings. A null date, one that fails to parse, or a day with no entry in the map should still fall back to "Other" through the null chain.

In the screen test, after asserting that "MSFT:US" is shown, I'll also assert that "Other" is not shown. That pins down that the stubbed item sits under its own day heading.